The main screen registers a receiver for order-message and WeChat-pay-result broadcasts at runtime without saying whether it accepts broadcasts from other apps. On Android 13 and newer this should be stated, and the receiver should only take broadcasts from this app. Older devices must keep working unchanged.

In NewMainActivity the filter orderMessageFilter is built with priority 1000 and two actions: the order-message action and the WeChat-pay result action. orderMessageReceiver is then registered with the two-argument registerReceiver, which leaves the exported state undeclared. Newer platforms expect dynamically registered receivers to declare whether they are exported. Both broadcasts are probably sent from inside this app, likely from the push handler and the pay callback activity. So the right choice is RECEIVER_NOT_EXPORTED, not exported.

That flag only exists from API 33 (TIRAMISU). I'll gate on Build.VERSION.SDK_INT and keep the old two-argument call below it. That needs the Build import. ContextCompat.registerReceiver would also work, but it may not be available with the support library this project uses.

One risk: if any sender is not actually in-process (for example a push SDK sending from another package), it would stop being delivered on Android 13 and later. The senders need a check. The target SDK and any other registerReceiver calls in the project also need a look.

A test on an API 33+ device should confirm that an order message and a pay result still reach the receiver.